The customer list screen can crash when its customer type is unset, because the type is compared in a way that fails on a null value. Separately, when the "loadBehaviourSuccess" broadcast arrives, only the dynamic text is hidden and the rest of its area stays on screen. Both should behave cleanly: no crash, and the whole dynamic section disappears.

The viewer checks whether customerType is "10" or "15" in two places. One is during setup, where it decides whether to create sourceTagAdapter and wire up sourceTagGroupLayout. The other is in bindTags, where it decides whether to build the source tag list from customerList.source_list. Both calls use customerType.equals(...), so a null customerType throws before the check can even fail. I want to flip both to the literal-first form, "10".equals(customerType), which simply returns false for null. That matters because of the existing comment: sourceTagAdapter stays null for other types, and bindTags repeats the check before using it. The two checks have to stay in step, so I change them together. I keep the explicit string comparison rather than adding a separate null guard, since the literal-first form is shorter and clearly correct.

In the broadcast receiver, "loadBehaviourSuccess" currently hides only dynamicText. Its surrounding container can probably still show a label or background. Hiding dynamicContainer removes the whole section, and its children go with it. I still need to confirm that dynamicContainer is bound in this class. A test should cover a null customerType both at setup and in bindTags, and should check that the container is GONE after the broadcast.